Several screens, including the PDF options fragment, register their result launchers with an unclear contract, `N_2(3)`, taken from the `androidx.fragment.app` package. Nobody reading the code can tell what the launchers expect or return. Each launcher should plainly state that it starts an activity for a result, so the code is readable and easier to maintain.

Right now `filePickerLauncher` in `PdfOptionsFragment` is built with `L(new N_2(3), new MultiCallback(19, this))` and cast to `n_2`. The activities follow the same pattern: `ActivityMain`, `ActivityTextToPDF`, `ActivityImageFilter`, `ActivityCropImage`, `ActivitySplash` and `ActivityPermission` all pass `new N_2(3)` to `registerForActivityResult`. The bare integer selects which contract this is, and nothing at the call site says which. Every callback here handles a started activity's result, so the standard `ActivityResultContracts.StartActivityForResult` is the natural match. I'm swapping it in and importing it in place of `N_2`. I'm leaving the other option, a named constant or wrapper around `N_2(3)`, alone because it would keep the unclear type.

This only works if `N_2(3)` really behaves like StartActivityForResult, which means taking an Intent and returning an ActivityResult. I still need to confirm that, along with the `n_2` cast in the fragment and whether `n_2` stays in use. Registration timing doesn't move: every launcher still registers in field or instance initializers, or in `onCreate`. The other callers of `N_2(3)` need to change too. A test should launch each picker and check that the callback still receives the result code and data.